Opening the car-booking time picker late in the evening can crash it. Once the earliest bookable time rolls past midnight, for example at 22:55 when hours are offered from two hours later, no hours are left for "today" and building the start-time text fails. The picker also decides that the first date is tomorrow only when the clock reads 23:xx, so it can label a day that has no bookable hours. The first day offered should be the day the earliest bookable hour actually falls on, with that day's hours listed, and the dialog should open without crashing at any time of day.

Right now `fillDates` makes the first entry "明天" only when `calendar.get(Calendar.HOUR_OF_DAY) == 23`. The hour list follows a separate rule. When the minute is between 51 and 59, `hourItems` is cleared and rebuilt from `HOUR_OF_DAY + 2` up to 23. At 22:5x or 23:5x that start is 24 or 25, so the loop adds nothing. The start-time text then calls `hourItems.get(0)` on an empty list, and the existing comment admits this. The two rules disagree. The date labels look at the raw hour, while the hours depend on the configured lead time from `ConfigUtils.getCarTimeSlectLimit` and on the extra two-hour jump past minute 50.

I want the date decision to use the same rule that produces the first bookable hour. I take a fresh `Calendar`, add the limit in minutes, add two hours if the resulting minute is over 50, and make the first entry tomorrow when its `DAY_OF_YEAR` differs from today's. I could just widen the check to "hour 22 with minute over 50, or hour 23", but that ignores the configurable limit and would drift again if the limit changes. I could also guard `get(0)` against an empty list, but that hides the problem and still shows a day with no hours. Comparing `DAY_OF_YEAR` also works on 31 December, because 365 or 366 differs from 1.

In the hour loop I wrap the start with `% 24`, so 22:55 starts at 0 and 23:55 starts at 1. Those are hours of the next day, which now matches the first date label. I still need to check that the `calendar` used in the hour-building code holds the same shifted time I compute in `fillDates`, probably with the limit already applied. If it doesn't, the two can still disagree near midnight. I also have to update the comments: the `fillDates` doc, the inline Chinese comment, the 22:55 example, and the note at `get(0)` that now claims neither list is empty.

There is one behaviour change. At 23:05 with a short limit the earliest hour can still be 23 today, so the first entry stays today where it used to be tomorrow. That is intended. Tests should fix the clock at 22:55 and 23:55 and check that the first label is tomorrow, the hours start at 0 and 1, and the text builds without an exception. They should also cover a limit that crosses midnight with the minute at 50 or below, a time like 21:55 that stays on today starting at 23, and a New Year's Eve rollover.